Many Robolectric test classes under the mine screens (favourites, logout, register and SMS login, bind phone, private trips, the mine tab and others) each carry the same copied setup. It starts the stub API server, grabs the application, clears the token session and resets the OAuth refresh flag. These copies can drift apart. The tests should share one signed-out starting point, so that every test begins from a clean, known state and any change to it is made in one place.

Right now each of these test classes declares its own `server` and `app` fields. Each has a `@Before setUp()` that calls `ApiTestRig.start()` and `RuntimeEnvironment.getApplication()`, then `TokenManager.getInstance().clearSession()` and `OauthChecker.getInstance().setRefreshing(false)`. The code is identical everywhere. I'll pull it into a base class, `SignedOutApiTest`, in the `app.net.api` package next to `ApiTestRig`, and make each test class extend it. The test bodies keep using `server` (for example `ApiTestRig.signIn(server, ...)` and `server.addUser(...)`) and `app`, so the base has to expose those two fields to subclasses under the same names, probably as protected.

I choose a base class over a JUnit rule because the tests read the fields directly. With a rule, every reference would need to change. Once the copies go, imports become unused: Application, Before, OauthChecker, and in most files RuntimeEnvironment. TokenManager must stay where a test still calls it, as in LogoutTest and RegisterAndSmsLoginTest. RuntimeEnvironment must stay in MineTabTest because `openMineTab()` uses it. FavouritesTest imports `MineTabTest`, probably to call that static helper, which still works. One thing to check is that no subclass declares its own `setUp`, which would hide the base method. The existing tests are the check: they should pass unchanged, each starting signed out.